When I open a chat from the chat list, send a message, and come back, the chat's row still shows the old last message. The row should show the message I just sent, with its date, so the list reflects what actually happened.

On return, the chat list screen's handler exits edit mode, clears the checked items and calls refresh(), but it does not resubscribe to updates. The Compose row reads model.GetDescription() and model.GetDateTime() once, so it never reacts to later changes. There is a second cause on the detail side. ChatDetailViewModel.createChat builds a Chat with no id. A chat's id is its other user's id, so the list entry probably cannot be matched by id. I will construct it with conversationUser's id. I will also call subscribeUpdate() on return. In chatListSmallItemComponent, I will hold the text and date in remembered state keyed on the model, and set the model's changeTextHandler and changeDateHandler to write into that state, the same way the view holder's handlers work.

The test runs through the notification chat list. It opens the visitor chat, types a message, sends it, goes back to NotificationComposeActivity, and checks that the new text appears in the list. It snapshots the backend "chats" store and restores it in a finally block so other tests are not affected.